The delay interface that LimitedParallelismDispatcher implements, and uses when forwarding delay calls, has a meaningless name, o60. Readers of the dispatcher and its Javadoc cannot tell what the type is for. Give that interface a descriptive name that says it provides coroutine delay, everywhere it is used, with no change in behaviour.

LimitedParallelismDispatcher extends k10 and implements o60. In its constructor it checks whether the wrapped dispatcher is an o60. If it is, it stores that dispatcher as the delegate. Otherwise it falls back to what the Javadoc calls DefaultDelay. The field, the local variable, the instanceof check, the cast and the Javadoc all spell o60, which says nothing about the role. That role is the delay capability: delay calls go to the wrapped dispatcher when it supports it.

I am renaming the interface itself to CoroutineDelay rather than adding an alias or a wrapper. That keeps the single type identity, so the instanceof check and the cast in the constructor still choose the same branch. k10 would also benefit from a clearer name, but I leave it for now to keep this change narrow. The interface declaration, DefaultDelay and every other implementer or user of o60 probably have to move in the same step, or the build breaks. I would check those callers across the project. No new test is needed beyond a successful build and existing tests. At most, one test could confirm that a wrapped dispatcher implementing the interface is still picked as the delegate.